Compose code across the app reads the current Android Context through an opaque field, `AndroidCompositionLocals_androidKt.b`. That makes it unclear which composition local is read. Context lookups should instead go through the library's public, named accessor for the local context, used the same way in every screen.

Today every composable that needs a Context casts the result of `composer.k(...)` or `composer.consume(...)` on the bare field `AndroidCompositionLocals_androidKt.b`. In ComposeUiHelpers this happens in two places. One is inside the SDK 28+ branch, where the context feeds a LambdaTask. The other is before `oi.g(context)` decides whether a remembered slot is rebuilt. The field name tells a reader nothing, and it ties us to the generated field rather than the public `getLocalContext()` accessor. I'm replacing it with the accessor. Both should yield the same LocalContext provider, so behaviour stays the same. The SDK check, the `b0`/`q` group calls and the remember logic keyed on the context stay as they are.

The same substitution has to happen everywhere `.b` is read for a Context, in many screens, helpers, sheets and panels. I'll grep for any remaining uses. A test should check that a composable under a provided LocalContext still receives that exact Context, and that below API 28 the context stays null.